The update module's view bindings for the immediate-update and install dialogs refer to resources through names like R$id.btn_confirm and R$layout.update_immediate_dialog, importing com.core.update.R$id and R$layout as if they were top-level classes. Ordinary source cannot reference the nested resource classes that way, so the bindings cannot be used normally alongside the Kotlin dialog code. We want both bindings to refer to the module's layout and view ids in the normal form. The dialog should then inflate, bind and be testable, so the forced and recommended update flows can be checked under Robolectric.

Today UpdateImmediateDialogBinding imports com.core.update.R$id and R$layout and reads every id through them: btn_confirm, iv_close, space, tv_tips, tv_title, view_bg, plus the update_immediate_dialog layout in inflate. The generated R class exposes these as nested classes, so in source they have to be reached as R.id and R.layout. The $ form probably never resolves as a class import here, which keeps the module from compiling cleanly. UpdateInstallDialogBinding has the same issue and gets the same treatment. The fix is to import com.core.update.R once and rewrite each reference. The ids and the lookup order stay exactly as they are.

I am leaving the structure of bind alone. It still records the last id looked up so the failure message names the first missing view. It still casts the root to ConstraintLayout for the immediate dialog. It still looks up cl_dialog_container as a child in the install dialog. Rewriting the bindings by hand or replacing them with generated view binding is an option the code suggests, but the only real fault is the reference form, so a mechanical rename is enough and keeps the risk low.

UpdateImmediateDialog has to match the binding's field names: closeIcon, titleText and tipsText, not btnClose, tvTitle and tvContent. The imports for the logger and applyStyle also move, and onNoDoubleClick takes a nullable View. Other callers of these bindings probably need the same check.

A Robolectric test should pin down the behaviour. Offering version 1.2.0 against code_tag 1.3.0 should show type 1 with the close icon hidden and the dialog not cancelable. A recommended update should be cancelable, show the close icon, and appear at most recommend_count times a day. A version already at the recommended tag should be offered nothing.